Every screen that looks up its widgets through the base activity's `findById` helper has to cast the result by hand, for example `(TextView) findById(...)` or `(EditText) findById(...)`. The order confirmation screen alone repeats this for about seventeen fields, and many other activities do the same. The casts are noise: they repeat the field's declared type, clutter `initContentView`, and have to be kept in step with the field by hand. The lookup should hand back the type the field expects, so callers can assign it directly and the view setup reads cleanly.

Right now `initContentView` in `ConfirmOrderActivity` assigns each field with an explicit cast. The targets are `SimpleDraweeView`, `TextView`, `CheckBox` and `EditText` fields. The casts exist because the base helper probably returns a plain `View`. Every cast restates a type the compiler already knows from the field declaration. The same pattern runs through `CourseSelectActivity`, `ResetPasswordActivity`, `OrderActivity`, `PayTypeChooseActivity` and others.

My fix is to make the base activity's `findById` generic, so the result type is inferred from the assignment target, and then drop the casts at the call sites. I prefer this to adding typed helpers such as `findTextView` or `findEditText`. Those would multiply methods and still force the caller to name the type. A generic return lets the compiler pick it from the field.

Some edge cases matter. A chained call like `findById(R.id.tv_submit).setOnClickListener(this)` in `QuestionActivity` has no assignment target, so the type should infer to the bound, probably `View`, and still compile. Plain `View` assignments such as `mSuccessView` keep working. The calls to the framework's own `findViewById` keep their casts; I'm leaving those as they are and not folding them into this.

The cast moves inside the helper as an unchecked cast. So a wrong field type for an id still fails at runtime with a `ClassCastException`, just as it does now. `BasePopupActivity` also calls `findById`, so its helper needs the same signature change. That is probably inherited, but I still need to check. Every other caller across the project should be updated at the same time, so no redundant casts are left behind.

A test should launch this screen, along with a couple of the others, and confirm each field resolves to the expected widget type without a cast error.